A type-3 sinker that is hit after the drop, while it is already sinking back down, loses defense but then stays on screen when it should leave. A hit that lands during that return motion should count, and the sinker should still go away afterward.

In the type-3 branch of the hit handling, a hit counts only when the sprite shows tile 3 or the sinker type is 2 or 3. If it counts, mDefense is lowered by the attacker's mAttack and the hit animation starts. Nothing in this branch resets mStatus, though. When the hit lands while the sinker is going back down with mStatus 1, mStatus keeps that value. The comment says the show timer acts on a sinker again once mStatus is 0 and its motion stops. Since mStatus never returns to 0, the sinker is probably never hidden.

The comment also says the other cases already do this, so I'll match them and set mStatus to 0 right after lowering mDefense, rather than adding a special path in the timer. Blocked hits return before this point, so they keep their status. The test should wait until the king shows tile 3 with mStatus 1, strike it, and check that defense drops from 4 to 3. It should then wait three seconds and check that the king is no longer visible.